The onboarding e-mail lookup mixes up join screens. When a join screen is replaced while its lookup is still waiting on the server, the old answer is delivered to the new screen's listener, and a rerun scheduled for the old screen can fire later against the new one. The new screen can then show the wrong button state for the address typed on it. A lookup's answer should reach only the join screen it was made for, and a new screen should start clean. The onboarding test should pin this race down reliably instead of relying on sleeps.

Today the third onboarding test pastes "nobody@example.com" after the lookup's one-second window, opens a new join screen, sleeps a second, idles the main looper a second, and then types and logs in with "reopened@example.com". That timing lets the old answer arrive before the next address is typed. So the test never covers the case that breaks: the old answer arriving after a new screen exists. In the controller, `onUserSearch` calls whatever `lookupListener` is current. A rerun is posted on a fresh main-looper `Handler` that nothing can cancel, so a stale answer or rerun can land on the replacement screen.

On the controller side, I capture the listener when the lookup starts and drop the answer if it is no longer the last one set. Reruns go through a single `lookupHandler`, and `setLookupListener` clears its callbacks along with `lastLookupEmail`. I use one handler instead of a new `Handler` per post because only a held handler can have its pending messages removed. The remaining job is making the test exercise this deterministically.

The replacement server answers under its own lock, so I hold `AppServer.pointApp()` while I paste the address, reopen the join screen, attach and type the next address. The pasted lookup then has to wait until a new screen and its listener are in place, which is exactly the stale-answer case. This probably relies on the lookup request running off the main thread, so holding the lock there does not deadlock. That is worth checking. To type inside the lock and log in after it, I split the helper into `typeOnTheJoinScreen`, which only appends keys, and `logInWithTheTypedAddress`. The other two tests call both in a row, so they keep their meaning.

After the lock is released, several things can still be pending: the stale answer, the new screen's lookups, and any rerun. A rerun is posted 1000 ms after an answer. One sleep-and-idle round is no longer enough, so the login helper does three rounds of a one-second sleep and a one-second idle before awaiting the button text. The test should pin down that the reopened screen still reaches the Login label for "reopened@example.com" and logs in with the password. It should also confirm that the late answer for "nobody@example.com" neither reaches the new screen nor triggers a rerun on it.